The map point picker's tests only check that a chosen place is checked for collect conflicts and handed back to the form. When the picker is opened for an inspection, it is meant to fetch that inspection's survey points from the server and draw them on the map, so the surveyor can see the nearby survey spots and areas. None of that is covered, so it could break without anyone noticing. We want a test that opens the picker for an inspection and confirms that the survey points the server returns end up as markers on the map.

MapPickTest today opens MapActivity only as a plain picker. It answers the places search, picks one, and asserts that the activity finishes with RESULT_OK and a "poi" extra. The inspection path is never exercised. In that path the activity is given an inspection business id and type, asks v4/saas/surveyShopTask/listMapPoi for the survey objects, and draws them. I want a second test next to the first that pins this down. I also want the class doc to say the picker draws the survey points the server gives for an inspection.

I will answer listMapPoi with a small but realistic payload. It has a surveyObjectBasicConfig and two entries in surveyObjectPoiRespList: a point with poiType 1, and an area with poiType 3 and a rang of 200. That way both kinds of survey object go through the drawing code. I open the page in EDIT_POI_TYPE status with a starting "poi" near the points. I pass CollectInspectBusinessId 5 and CollectInspectBusinessType 1, and check that the request carried businessId and businessType as "5 1".

Checking the request alone is not enough; the result has to show up on the map. So I lay out the decor view, take the AMap from mv_map, and idle until mapScreenMarkers has two entries. Then I assert the marker titles in order: "一号调研点" then "二号调研区". Checking titles, and not only the count, shows that each server entry became its own marker, the area included. It also guards against the starting poi's own marker being counted instead. Idling until the count is reached covers the request and the drawing happening asynchronously. The production code probably needs no change for this. If the markers lack titles, that is where to look.